The scanner code is full of small naming and style problems that make it harder to read. The scan event's width field is misspelled "RectWith". In the label scanner fragment, two private methods have capitalised names, `FrameProcessor` and `CameraListener`, which are the same as the library types they work with. Views are looked up with redundant casts. The scanner controls fragment attaches click listeners through a needless second `findViewById` on the view it already holds. I want these cleaned up to normal Java conventions without changing behaviour, so the scanner code reads clearly and the type names are no longer hidden behind methods of the same name.

Right now `LabelScannerFragment` casts the results of `findViewById` to `CameraView`. It registers a listener through a private method named `CameraListener()`, which returns a `new CameraListener()`, so the method and the type it builds share one name. `startScan` builds a lambda that calls a private method named `FrameProcessor`, the same name as the library's frame-processor type. The `ScanLabelEvent` handler reads `event.RectWith` and passes it on as `rectWith`. None of this is a functional bug. It is naming noise, and the capitalised method names are the worst part, because a reader cannot tell a method call from a constructor or type reference at a glance.

I am renaming the event field to `RectWidth`, and its constructor parameter to `rectWidth`. That is a public field, so every reader has to follow; constructor call sites are unaffected, because a parameter name is invisible to callers. In this fragment that means the handler and the `startScan` parameter, including both branches of the orientation swap. The ORIENTATION_90/270 branch uses the width against `cameraView.getWidth()` to compute `heightInPerc`, and I keep that mapping exactly as it is. The private methods become `processFrame` and `cameraListener`, which are lower camel case verbs and nouns that no longer collide with `Frame`-processing or `CameraListener` types. I considered leaving the field name alone and only fixing the methods. But the typo leaks into every caller, so it is better to fix it now, while the rename is still mechanical. Other dispatchers of `ScanLabelEvent` probably exist but need no separate check, because the compiler will flag any reader that I miss.

The casts on `findViewById` can go because the generic overload infers the target type. I drop them here, in `ScannerControlsFragment`, and across the field initialisers in `OVFitLayoutController`. The typed fields still fail when the view type is wrong, but they now fail at assignment instead of at an explicit cast, so the documented "fails at construction" behaviour holds. In `ScannerControlsFragment`, `readRotationButton.findViewById(R.id.orientation_read)` only finds the button itself, so calling `setOnClickListener` directly on the held view is equivalent. The same applies to `flashButton`. The click logic inside the listeners stays untouched.

There are no new behaviours to test. The main check is that the project compiles with no remaining references to `RectWith`. Beyond that, a quick test should confirm that a `ScanLabelEvent` built with distinct width and height still produces the expected percentages in both orientation branches, so that a swapped argument would show up. It should also confirm that the rotation and flash buttons still respond to clicks.